The settings menu buttons do nothing when pressed. The server never seems to receive or handle the button message. The packet needs to be registered properly so that button presses reach the server and the menu actions run.

SettingsMenuGUIButtonMessage is a record implementing CustomPacketPayload, with its own TYPE and STREAM_CODEC. The class carries a bare @EventBusSubscriber, which puts it on the default bus. Payload registration in NeoForge goes through a mod-bus event, probably RegisterPayloadHandlersEvent. The registration method in this class is most likely a static listener for that event, so on the game bus it never fires. The payload type is then never registered, and button presses never reach the server handler.

The smallest fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation, rather than moving registration into the main mod class. That keeps the codec, type and handler together in the record. I still need to check that every static @SubscribeEvent method in this class listens for a mod-bus event. Any game-bus listener left here would stop firing once the bus changes. A test should confirm that pressing a settings button on a client connected to a server triggers the server-side action.